Opening a Java design element through OpenJavaElementJob does not work reliably. The job is built with a resource and a page, but the design element and designer project it relies on are never set up from that resource. The job should open the element for the resource it was given.

The OpenJavaElementJob constructor stores the name, the resource and the workbench page, and nothing else. The job has fields desEle and designerProject, which the run logic probably uses to locate and open the Java element. Nothing in the constructor fills them in, so they are probably still null when the job runs. That would make opening the element fail quietly, or throw a null dereference.

I'll set both fields at construction time from the resource the caller passes. DominoResourcesPlugin.getDesignElement1(res) gives the design element. ProjectResourceUtil.getDesignerProject(res.getProject()) gives the designer project. Doing this in the constructor keeps callers unchanged, and the job then has all it needs before it is scheduled. Both lookups can return null, for example for a resource outside a Designer project. I still need to check whether the run method guards against that. A test should build the job on a Java resource in a Designer project and check that the run opens the element with no errors.